The notification settings screen offers a "per channel" entry for users who follow at least one channel, but nothing can open the screen that lists followed channels, each with its own notification switch. Users need to be able to reach that screen and change notifications channel by channel.

SettingsFragmentBindingModule declares one @ContributesAndroidInjector method per settings fragment, such as ConnectionsSettingsFragment and ContentFilteringFragment. The new ChannelNotificationSettingsFragment extends TwitchDaggerFragment and takes its ChannelNotificationSettingsPresenter through field @Inject. That fragment has no contributor yet, so Dagger has no subcomponent to inject it. Opening the screen would then fail at injection, or leave the presenter lateinit and unset. I am adding a contributor for it next to the others, plus the import. I am not wiring the presenter by hand in the fragment, because that would break the pattern every other settings screen follows.

NotificationsSettingsPresenter routes SettingsDestination.ChannelNotifications, and I still need to check that this route builds the fragment. I should also check that the presenter's own dependencies, such as FollowedChannelNotificationsFetcher, can be provided in the subcomponent's scope. A test should pin down that the fragment injects, which means the presenter is non-null after attach. It should also show that choosing the per-channel entry opens this fragment.